The buy-course job tests are flaky. Right after a screen opens or a button is tapped, they check a price, a coupon, an address, a toast or a saved order id. Those values arrive only after a stubbed network answer or a posted timer has run on the main looper, so an assertion sometimes reads the old or empty value and fails. It depends on how far the looper happened to get. The tests should wait until the screen really shows the expected state and then assert it. A real regression should still fail, and a normal run should not fail by chance.

Today each test in BuyCourseJobTest opens a screen through open(), next() or a controller followed by settle(), then asserts straight away. For example, buyingTakesTheBestCouponAndTheAddressAndStaysUnpaid reads tv_choose_coupon, tv_price and tv_address right after buy(). These values come from requests that complete on the main looper. One settle() does not always drain a chain of them, because one answer can trigger the next request, and a toast may be posted only after a later answer. So the assertions race against the looper.

The cause is the same across the job tests, so the fix belongs in the shared driver. AppDriver is getting a waitUntil(BooleanSupplier) that calls settle() until the condition holds, for at most 30 rounds. It also gets waitFor(activity, word) and waitForText(activity, idName, text) built on it. next() and click() will wait too. I could raise the number of settle() calls everywhere, but that is a guess and it slows every test. A condition says exactly what the test is waiting for. The bound keeps a real regression from hanging, and after the bound runs out the assertion that follows still fails with its usual message.

In this file I put a wait before each assertion that depends on an answer. That covers the best coupon "-￥200" and the price "￥1780". The address must contain "知春路1号", so there I use a contains check with waitUntil, because waitForText needs an exact match. Other waits are for the order id "5001" in SPUtil under pay_order_id and for the "未支付" toast. In the pending-order flow I wait for "当前课程有未完成的订单" and for the "您已取消订单" toast. The WaitPayDetailActivity name and price, the group-buy "-￥300"/"￥1680", and the exchange screen's address each get a wait. So do the bundle total "￥1979", the combine order's "共2门" and "-￥200", and the free sign-up's "报名成功" and reread "立即学习".

I keep every existing assertion exactly as it is. Each wait only holds off the assertion until its condition is true or the rounds run out, so it cannot hide a wrong value. The assertion still decides whether the test passes. This also means the toast waits compare with equals. A missing toast just uses up the 30 rounds, and then assertEquals reports the real difference.

There is an edge case in the unpaid buy. The order id is saved while the Alipay answer is being handled, so I wait for it before calling next(OrderPayCommonActivity.class). Then I wait for the toast before checking buy.isFinishing(), because the result screen asks the server first. In the combine flow I likewise wait for the toast before reading pay_result. In the free sign-up I wait for "报名成功" before checking that no activity was started. That way the check runs after the answer, not before it, and it really shows that the app opened no order screen.

The same change goes into LoginJobTest, NoticeJobTest and MyStudyJobTest, which wait for their own answers. Login in the driver also waits for the login screen to finish. It then lets a second go by, because the screens ignore taps that come within a second of the login tap. The tests themselves are the check. They should pass on every run, and they should still fail if a price, coupon or toast is wrong.